The code base has many redundant casts: strings cast to String, array clones cast back to their own array type, int literals cast to int, and similar. They add noise and compiler or lint warnings. The wanted outcome is the same behaviour with those needless casts gone, so real warnings stand out.

In this camera control class, the command-sending routine builds cmd+"\r" and wraps it in a (String) cast before calling getBytes(). That happens twice: once when writing to camStream, and once when passing the bytes to rs232.xmt. String concatenation already yields a String, so the cast does nothing. It only triggers redundant-cast warnings and makes the line harder to read. Dropping it leaves the bytes written, the stream path, the logXmt call and the timeout loop all unchanged.

The same cleanup runs across the project. Array clone() already returns the array's own type, nextToken() returns String, and rcvQueueElementAt probably already returns byte[]. Each of those casts can go wherever the static type already matches. I am leaving alone any cast that narrows a type, such as Object to String or CameraState to a subclass. No test of behaviour is needed beyond the existing build compiling cleanly with fewer warnings and the serial command paths behaving as before.